The generated view-binding classes do not agree on how they look up child views by id. This card's binding calls one lookup helper, while other bindings such as the hot-search floor, result-feed text and game-tag items call a differently named one. Reading and maintaining these classes is harder than it should be, and keeping several entry points for the same job invites them to drift apart. All bindings should resolve their required children through one consistently named lookup. Binding results and the "missing view" reporting must stay exactly as they are.

In the card binding, `bind` walks a deeply nested chain of null checks. For each required child it first stores the resource id in `id`, then calls `ViewFinder.findChild(id, rootView)`, casts the result to the expected type (`ViewStub`, `HwImageView`, `HwTextView`, `ConstraintLayout`, `LinearLayout`), and only goes one level deeper if that result is non-null. Because `id` always holds the last id tried, a failure names the first missing view. The other bindings use a flat `missingId:` labelled block with `break missingId`, but they call `ViewFinder.find(id, rootView)` for the same kind of lookup.

So the problem is not a wrong result but inconsistency. Two names are in use for what looks like the same operation: find a descendant of `rootView` by id, or null. Every new binding or hand edit has to pick one, and if the two helpers ever differ subtly, some bindings would act differently from others with no obvious reason. I want every binding to call one name, `ViewFinder.findChildViewById`, which says plainly that it searches the children of the given view by id.

I rename the call sites, not the surrounding structure. I could also flatten this class's nested ifs into the labelled-block style the other bindings use, and the code hints at that, since the two styles sit side by side. But that is a larger rewrite of a fragile chain, where the order of checks decides which id gets reported. Keeping the nesting as it is means the lookup order, the assignments to `id` and the comments about reusing the root view as `brandAdRoot` stay untouched, so the error-reporting behaviour is the same by construction. The one thing that changes is which method name each lookup goes through.

I still need to check that `findChildViewById` has the same contract as both `findChild` and `find`. It has to return null, not throw, when the id is absent, because every call site relies on a null check. It has to search the same subtree, since a shallower or deeper search would change which views bind. I expect `find` and `findChild` to behave the same, but I will read both before routing everything through one helper. Once nothing calls the old names, I can remove them or leave them as thin forwarders. That depends on whether code outside these bindings still uses them, which I will check with a project-wide search.

This is a broad, mechanical rename. Besides this card and the three item bindings, more binding classes call the old names, and each call site needs the same one-for-one swap with its cast and null check left alone. Some of these lines get long, and the existing wrapping style, with the declaration on one line and the call on the next, can absorb that without reformatting anything else.

For tests, I want to inflate each affected layout and bind it, and check that every field is non-null and has the expected type. This matters most for the stubs `bottomLayoutStub` and the ad stub, and for the shared root/`brandAdRoot` reference. A second test should bind a view tree with one required child left out and check that the reported missing id names that child, for example `R.id.content_img_two`, and not one found earlier or later. That pins down that the lookup still returns null on a miss and that the order of checks has not shifted.